The host activity's method for refreshing the driver's order lists is named as if it opens a history screen. It does not. It quietly or visibly reloads the active and scheduled ride lists for a given trip stage. Every cancel handler, accept flow, push action and retry button calls it, so readers keep misreading those flows as navigation. The boolean parameter is also called "isRefresh" in one place, "isSilence" in another and "isQuiet" elsewhere. I want the name and its parameters to say what the call really does, with no change in behaviour, so the cancel and accept paths read correctly.

In OrderActionFragment, each cancel request handler ends the same way. On a network error, on a response whose status is not "200", and on success, it casts the host to MainActivity and calls openHistoryPage(false, currentMode). One handler falls back to "404" when there is no network response. Another deletes the local schedule row through ScheduleDao only after a "200" status. Yet they all finish by asking the activity to reload the lists. Read cold, "openHistoryPage" suggests the driver gets sent to a history screen after cancelling. The implementation in MainLocationListenerActivity sets isLoadingHistory and fires a request whose results land in onOrdersLoaded, so it is a list reload. The abstract declaration in MainActivityBase even names the last parameter "item" when it is the next trip stage.

The cause is only naming that has drifted from behaviour. The fix is to rename the abstract method in MainActivityBase to loadRideLists(boolean isQuiet, TripStage nextStage) and follow it through every override and caller. Those callers include the cancel handlers here, OrderListFragment's retry button, OrderListSubscreenFragment.showOrders, the accept and pick-up paths in RideOrderFragment and MainActivity, the periodic tracking runnable in OrderTrackingActivity, and the push-action branch. While I'm at it I'll make the boolean consistently "isQuiet" in showOrders, which currently says isRefresh on the abstract and isSilence on the override. I'll also name onOrdersLoaded's list parameters active and scheduled instead of completed and cancelled, which better describe what that callback receives.

I could keep openHistoryPage as a deprecated forwarding method so callers migrate gradually. But the method is abstract on our own base class and every caller is inside the app, so a wrapper would just leave two names for one thing. A straight rename lets the compiler find every call site. Any override I miss becomes a compile error rather than a silent gap.

The arguments stay exactly as they are. Every call in this file still passes false and currentMode. The RideOrderFragment paths still pass true and TripStage.PICK_UP, and startup and the tracking runnable still pass true and TripStage.NONE. The guard in the implementation is untouched: it still checks !isDestroyed && !isLoadingHistory, sets the flag before the request, and drops calls while the flag stays true. I'm leaving the isLoadingHistory field name alone for now and will look at whether it deserves a follow-up. The push action string "go_main_page_history_page" must not change, because it comes in from outside. Only the method it triggers is renamed. I should also check any other subclasses of MainActivityBase, and any reflection or string-based lookups, for lingering references to the old name.

In this file the ordering inside each handler stays as it is. The message dialog is shown first, then the reload, then the early return on a non-200 status. The analytics events for the cancel confirmations still fire before the reload on success. The null-orderItem check before deleteByBid is unaffected.

A test should show that behaviour is unchanged by the rename. Driving each cancel handler through its error, non-200 and success branches should produce exactly one list reload with quiet set to false and the fragment's current mode. The accept flows should request a non-quiet reload at PICK_UP. A second reload requested while one is in flight should still be dropped by the loading guard.